The language-records handling still carries explicit casts, such as `(IOID)` on values read from `m_mapLocales2IODs` and `(String)` on `attributes.getAttribute(...)` results, that the declared types already make unnecessary. These casts clutter the code and trigger redundant-cast warnings. I want them gone with behaviour unchanged, as part of the wider cleanup of redundant casts across the codebase.

In `ALanguageRecordsContextData`, every read from `m_mapLocales2IODs`, whether keyed by `localeId`, by `AIntegerFactory.create(localeId)` or by `AIntegerFactory.create(-codePage)`, is cast to `IOID` before being assigned to an `IOID` variable. In `startLanguage`, the `LocaleId` and `Codepage` attributes are cast to `String`. If the map is generically typed with `IOID` values and `IXMLData.getAttribute` returns `String`, these casts do nothing except add noise and warnings. I still need to confirm both declarations. Dropping a cast that is actually needed would break compilation, because the map might be raw or `getAttribute` might return `Object`. So the compiler is my check here.

Removing a redundant reference cast changes no runtime behaviour. The `containsKey` guards, the parsing of locale and code page, and the `ALanguageKey(-codePage)` construction all stay as they are. A missing or non-numeric attribute still fails the same way at parsing. I keep the changes limited to casts and touch no logic.

Other files get the same cleanup, so no coordinated API change is needed. No new test is required. Existing tests covering language start and the locale-to-OID lookup should pass unchanged, and a clean compile with fewer warnings is the real confirmation.